In the screen that manages friends hidden from or blocked from dynamics, the helper that removes one friend from the list takes a row position argument it never uses. The removal call should carry only the friend's id, so the signature matches what the method actually needs.

removeDynamicManageUser currently accepts a position and a friendId, but the body only builds idList from friendId. It then calls DynamicInterFaceImpl.removeDynamicManageUserList with a mode derived from type: 2 when type is 5, 1 when type is 6, otherwise 0. The one caller, the row click handler, passes position and friendList.get(position).getFriendId(). The handler still needs position to look up the friend, because rows map one to one onto friendList, but the helper itself never uses it. Whatever the callback does after removal probably relies on the id or on reloading, not on the index. I need to read the callback body to confirm that before dropping the parameter.

I'll remove the position parameter and pass only the id. I prefer this to keeping the parameter for some later index-based removal. An index can go stale after the list refreshes, and the id is what the server call takes. Behaviour should stay the same. A test should check that clicking a row sends that row's friend id with the correct mode for types 5, 6 and any other type.